The Dropbox file browser carries needless bookkeeping in two places. The folder listing keeps a hand-maintained counter so it can reread each entry from the list it has just added it to. The upload path builds a second File object for the same path inside the worker thread. Both make the code harder to read and easy to break if someone edits one side and not the other. The listing and upload should behave exactly as they do now, with the code trimmed to the obvious form.

In the listing thread, for each `ent` in `dirent.contents` I add it to `newEntries` and then read it back with `newEntries.get(index)` to decide between a "Dir" and a "File" `FileItem`. `index` starts at 0 and is bumped at the end of each pass, so it always points at the element just appended, which is `ent`. That holds only because `newEntries` is a fresh list every listing, as the comment says. I use `ent` directly and drop `index`. Rows still line up by position: each pass adds one entry and one `FileItem`. I reword the comment so it no longer mentions an index.

In the upload code, `f` is built from `path` on the UI thread and used only for its name. The worker thread then builds `tmpFile` from the same `path` to open the stream and read the length. I make `f` final so the anonymous `Runnable` can capture it, and use it for both the `FileInputStream` and the length given to `putFileOverwrite`. `path` is no longer captured by the `Runnable`, but `f` is built from the same `path`, so nothing changes in behaviour. The remote path, `new File(PHOTO_DIR, fileName).getPath()`, and the follow-up `mh.sendEmptyMessage(93)` stay as they are. I'm not touching the unchanged handler flow that relists at message 93 and shows the result at message 90.

A test should pin down that a listing with mixed folders and files gives `FileItem`s in the same order, with "Dir" and "File" matching `isDir`. It should also check that an upload sends the local file's name and byte length to `putFileOverwrite` under `PHOTO_DIR`.